The personal-center collect screen test stops once the create-folder dialog opens after tapping "add". Nothing checks that an existing collection folder in the list actually shows and opens. The test should tap a folder row and confirm MineCollectActivity opens with that folder's title, so a broken row layout or lost extra gets caught.

Today PersonalCenterCollectActivityTest checks that the add-mix row is on screen and that tapping it shows a dialog with the create-folder field. Nothing covers the list rows in rv_personal_center_collect. A row could collapse to zero height, or its click handler could drop the title, and the test would still pass. Other tests in the suite already use the same pattern: find a row with Rows.find, assert its height is above zero, tap it, then read the next started activity from shadowOf(act).

I'll do the same here. I take the item_ll_collect_collection view at position 1, since position 0 is probably the add entry or a default folder; that needs a look at the adapter. I assert the row has real height, tap it with Rows.tap, and expect a MineCollectActivity intent. I read the title from the row's own tv_collect_collection_title rather than hard-coding it, and assert it equals the "collection_title" extra. That way the test stays tied to whatever fixture data backs the list. This needs an android.view.View import.